Processing Siemens sync-mark messages has three faults. The completed-status field is handled wrongly: a null status crashes, a real status is always replaced with "F", and an unknown code crashes. A category with no caret loses its first character. Some microbiology results are skipped when grouped by specimen. All three should be fixed so every result gets the correct status and category.

In the status block, the condition `(compStatus != null) || (compStatus.length() == 0)` is inverted. A null value throws on `length()`, and any non-null value is overwritten with "F". The braces also tie the lookup to that branch, and `findApproCode` may return null, which then fails on `setAbbrevName`. I want "F" only as a default when the field is null or empty. The lookup should then always use the actual value, and the abbreviation should be cleared and the event status set only when `rdv` is non-null. In the category parsing, `indexOf(94)` returns -1 when there is no caret. Forcing it to 0 and then pre-incrementing starts at 1, which probably drops the first character. If I leave -1 alone, `++i` gives 0 and the whole string is kept.

In the micro loop, the body collects every result of the same specimen. Probably it removes them from `microResultList` as it goes, so also incrementing `i` skips the next specimen. I'll drop the increment, but I need to confirm the body always removes at least the current entry, or the loop never ends. Tests should cover a null, empty, known and unknown status; a category with and without a caret; and several specimens with multiple results each.